The group-tags popup tab crashes when a tag group has no tag row. Checking whether the tab should be highlighted, or resetting the selection, throws on that group. Both should ignore such empty groups and keep working for the remaining groups, so the filter UI stays usable.

In GroupTagsPopWindowFactory, mSelectedStatus is a per-group array of boolean rows. A group can end up with a null row, and the existing comments admit this would throw. The highlight check loops over every row and then over that row's flags. The reset loop indexes into mSelectedStatus[i] to read its length. Both dereference the row without a check, so a single null group raises a NullPointerException and breaks the whole tab.

I'll skip null rows with a continue in both loops rather than allocate empty rows at setup. Skipping keeps null meaning "no tags here". Other handlers that might rely on the row being null, or on mViews rows being null, still need a look. Skipping also leaves the "no limit" behaviour alone. I'll update the comments to say these groups are skipped. The other copy of the class needs the same guards. A test should build data with one null sub-tag group alongside a selected group, then check that the highlight check returns true and that reset clears the others without throwing.